The AppUtils helper that checks whether a value is empty returns true when the value is actually present. Every caller reads backwards, so the form checks on the edit address screen look inverted. Its name should match what it returns, with no change in behaviour.

In EditAddressActivity the submit handler checks name, phone and address in that order. It uses !AppUtils.isEmpty(...) to decide when to show "姓名不能为空!~" and the other toasts, and copies the fields only when no check fires. That works only because the helper returns true for a present value. A comment elsewhere even says so: isEmpty returning true means the value is present. The code behaves correctly, but it reads as the opposite of what it does, which invites a well-meant "fix" that breaks validation.

I could flip the helper's logic to match its name and then invert every call site. That is riskier, because any caller I miss would quietly change behaviour. Renaming the method to say what it already does leaves behaviour identical, and any call site I miss fails to compile. So I rename it and update every caller: PayOrderActivity, ExchangeInfoActivity, FavourableInfoActivity and EditManageActivity. The definition in AppUtils also needs the rename. I also drop the now-redundant explanatory comment in EditManageActivity. A test should confirm that a blank name, phone or address still shows its own toast and stops at the first failure, and that filled fields are still copied.